Router calls throughout the app are chained with single-letter methods like d, a, c and l on ContextPageRequest. Nobody can tell what they do without looking them up, which makes navigation code, such as the pay-detail shortcut, hard to read and easy to misuse. These call sites should use the router's readable method names, with navigation behaviour left unchanged.

Today the pay-detail shortcut builds a ContextPageRequest for "/pay/detail" on the application context. It calls d(Intent.FLAG_ACTIVITY_NEW_TASK), because starting an activity from a non-activity context needs that flag. It then calls a(...) with a CompletionListener that only logs success or the error code, and fires the request with l(). Other screens use the same letters: a(key, value) for extras, a(listener) for completion, c(code) for request codes. So a means two different things depending on its argument, and that is the readability problem I want to remove.

My plan is to map each call to its descriptive counterpart on the request: setIntentFlags, onComplete, putExtra, activityRequestCode and start. I am not wrapping the router in a helper, because the builder chain already expresses intent once it is named properly. The NEW_TASK flag and the log-only listener must stay exactly as they are. Every other caller needs the same rename, including OrderDetailActivity, PageUtil and PageNavigator, plus any remaining users. A check should confirm that each route still opens with its flags, extras and request code intact.